The home screen activity, Splash, talks to the ad SDK and the sliding layer through single-letter methods: a(), b(), c(), and callbacks named a through e. Nobody can tell from reading it what loads an ad, what shows one, or which callback fires when. The SDK types in use now expose only their descriptive public names, so the activity, the other ad-using activities and the home screen test all need to use those names. Behaviour must not change: native and interstitial ads load and show as before, and Back still closes an open sliding layer first.

Splash requests a native ad and implements the listener as a(Ad), b(Ad) and c(Ad). It fills the ad views from nativeAd.f(), i(), g(), h() and d(), then calls nativeAd.b() to start the request. It also listens to an interstitial, using callbacks a through e and calling fbInterstitial.a(), b() and c(). In onKeyDown, KEYCODE_BACK checks slidingLayer.a() and calls slidingLayer.a(true). None of these names say what they do. The SDK and layer types we build against now probably publish only descriptive names, so these calls and overrides no longer line up with them.

The fix is a rename to the public API. The listener overrides become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The native ad getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The interstitial uses loadAd, isAdLoaded and show, and the layer uses isOpened and closeLayer(true). I don't want a wrapper class or an adapter that keeps the old letters alive. That would keep the unreadable names in place, and it is extra code around an API we can already call directly.

I cannot map letters to names mechanically. The same letter means different things on different types. The interstitial loads with a(), while the native ad loads with b(). On the interstitial, b() is isAdLoaded. On the layer, a() with no argument is the isOpened check, while a(true) is closeLayer(true). In the callbacks, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. onError already has a real name, and other files only rename its parameters.

The logic must stay exactly as it is. onInterstitialDismissed still calls loadFbInterstitial so a fresh ad is ready for the next tap. showFbInterstitial still checks for null and isAdLoaded before show. nativeAdLoaded is still set right after loadAd is requested, not when the ad arrives, so later refreshAds calls still skip loading.

Because the listener interfaces change shape, every implementer has to move at the same time or the build breaks. Bodynamescneer and ExitActivity need the same callback renames. CamTestActivity needs its banner switched to AdView with AdSize.BANNER_HEIGHT_50 and loadAd. The remaining implementers and callers still need a look. HomeTest calls layer.a() and has to use isOpened(). That test already covers the behaviour I care about: clicking opens the layer, one Back press closes it without starting another activity, and a second Back then goes on to default handling. Keeping it green is the main check that the back-key mapping is right.